The "too tired" popup still uses the old scene and app interfaces that the other item and potion dialogs have already moved off: the bedroom lamp field, the separate potion shelf lookup, the old sound object and the old room-opening and panel-showing calls. Bring it in line so it builds against the current scene model. It should behave like the adult-potion dialogs: the lamp icon, the sleep potion icon, the tap sound, opening the bedroom or kitchen with a callback, and using a potion from stock or else opening the potion menu.

Right now TiredPopup builds its OK button from scene.bedroom.lamp and its cancel button from scene.potions.getItem(4). It makes both buttons pulse with setPulsing and resetPulse, and plays Sfx.tap through app.sounds. Outside a RoomView it opens rooms 5 and 3 through app.openRoom. goToNextScreen checks scene.potionShelf.find for potions 4 and then 8 and calls use on the first one present. If neither is found it calls showPanel with a PotionMenu. The sibling dialogs (AdultPotionScreen, NeckwearDetailView and both AdultPotionCallback classes) are moving to one model. That model looks potions up with scene.potions.findById, checks stock with getBalance() > 0, takes one with scene.shelf.selectById, plays sound through app.sound with upper-case Sfx constants, routes room changes through app.sendRoomCallbackMessage, and swaps panels with setScene. TiredPopup has to follow, or it is the one caller left on the old members.

The direct mapping is the right call. Keeping a compatibility layer for potionShelf or openRoom would leave two ways to do the same thing. The other dialogs clearly drop the old ways rather than wrap them. The lamp icon now comes from scene.lamps.selected, so the button shows whichever lamp is selected. The pulse setup becomes setBeating(true) followed by setBeating(false). I want to confirm in the Sprite class that this pair really gives the same idle starting state that setPulsing(true) plus resetPulse() gave. Read plainly, the second call turns beating off again.

One edge case changes meaning. The old code tested whether an entry existed on the shelf. The new code calls getBalance() on what findById returns. If findById(4) or findById(8) can return null, this throws where the old check would just fall through. I should check that both ids are always present in scene.potions. The order stays the same: 4 first, then 8, then the menu.

The other callers of these members, such as TiredPopupCallback and RoomView.refreshShelf, may need the same treatment, so I'll grep for them. A test should cover three cases: with potion 4 in stock, goToNextScreen selects 4 and refreshes the shelf; with only 8 in stock, it selects 8; with neither, a PotionMenu becomes the current scene. It should also check that both buttons play Sfx.TAP, and that outside a RoomView they send room 5 with no callback and room 3 with a TiredPopupCallback.